Every plugin module that mounts a web application looks up the shared Jetty server using its own hand-typed copy of the key string. A typo or a rename in the runtime would quietly give back null. The modules should all use the runtime's one canonical key.

Right now the web control module's init casts parameters.get("Runtime_Jetty_Key") to Server. It then calls addWebApplication for "/webcontrol". The webform1, licensing, calllog and pda modules do the same with their own copies of the same literal. Nothing ties any of these copies to whatever key the runtime uses when it stores the server. If the two ever drift apart, the lookup gives back null, and the first addWebApplication call fails with an NPE instead of a clear error.

I'll point every module at Main.JETTY_KEY in ro.ixsanix.utils.gui and add the import. I still need to check that Main defines that constant with the same value and uses it when it fills the table. Using one constant means the compiler catches a mismatch instead of it turning up at runtime. Behaviour stays the same as long as the value matches. A test should build the parameters table through the runtime and check that init finds a non-null Server.